The board day presenter is hard to read and maintain. Its methods take parameters named z, obj, i and str, and the date-range method uses locals named customDate and customDate2, so nothing says which value is the off-season flag, which is the pull-to-refresh flag or board type, and which CustomDate is the limit range and which is the selected date. We want clear, descriptive names that match the other box-office presenters, with no change in behaviour, so that later fixes to the date range and loading logic are less error-prone.

BoardDayPresenter works as it stands, but its names carry no meaning. loadDayBoard takes a boolean z and passes it as the first argument to ticketBoxUseCase.getDyBoards2. setLoading takes another boolean z that it ignores, because getDyRange2 is always called with true. transformData takes an Object obj and casts it to DyBoardData. The constructor stores an int i into boardType. applyDateRange takes str and str2 and works on two CustomDate locals, customDate and customDate2. A reader has to trace each name to its use to learn what it holds, and with two CustomDate values in one method it is easy to confuse them.

I am fixing this by renaming only. The boolean in loadDayBoard becomes offSea, which is probably the off-season switch the use case expects. The setLoading parameter becomes pullToRefresh, the same name I am giving the setLoading overrides in CinemaBoxListPresenter and YearlyBoxPresenter. transformData's parameter becomes data, matching YearlyBoxPresenter. The constructor's int becomes boardType, the field it is assigned to. In applyDateRange the first string becomes startDate, because it is parsed into the limit range's start and stored in this.startDate. customDate becomes limitDate, since it is this.dateView.limitDate, and customDate2 becomes currentDate, since it is this.dateView.currentDate. After the rename, "limitDate.endCalendar" and "currentDate.endCalendar" read differently, and that helps the clone comment make sense.

I could also restructure the code, for example by pulling the first-load branch of applyDateRange into a helper or by dropping the unused flag in setLoading. I am not doing that. Every method apart from transformData starts with a PatchProxy.isSupport check over an objArr built from the parameters in a fixed order and under a fixed numeric id. Changing signatures or control flow could affect that dispatch, and a rename pass should be easy to review as behaviour-neutral. The second parameter of applyDateRange keeps its name in this pass; it needs its own look.

The edge cases are about things that must stay the same. Each objArr must still hold the same values in the same order: the byte from the boolean, Integer.valueOf of the board type with the context, and the two date strings. The constructor must still set boardType from its argument and leave needLoad false and firstLoad true. When this.boardType is assigned from a parameter also called boardType, the field must still be qualified with "this." or the assignment does nothing. In applyDateRange, parseAndAddDays is still computed from the second string plus 6 days, endDate still stores the extended value, and on the first call currentDate still gets a cloned Calendar and the method returns without loading.

Comments that mention the old names need updating. The setLoading note saying the range is fetched with refresh true "whatever z is" should name pullToRefresh. The other comments describe behaviour rather than names, so they can stay. Since these are parameter and local names, other callers do not need changes. The matching renames in the sibling presenters keep the naming consistent across the package, and the other changed files should get the same behaviour-neutral check.

A test should pin down that behaviour has not changed. The constructor should store the given board type. loadDayBoard should pass the flag and the dash-free integer form of the current start date to getDyBoards2. The first applyDateRange call should set limitDate and currentDate as before, with separate Calendar instances, and should not subscribe. A second call should reload. Compiling and running the existing presenter tests, if there are any, should be enough to confirm this.